The simulated renderer is supposed to behave like a real device, but it delivers events differently. Today its events reach the manager immediately after whatever caused them, with no network delay. That hides ordering and timing problems that only show up against real hardware. Its volume events are also incomplete: they carry only the level, while a real device's volume event carries the range as well. The simulator should deliver events a few milliseconds late, still in order, and report volume together with its maximum.

Right now `EVENTS` is a single-thread executor named "platinum-events". `player` and `device` hand work to it with `execute`, so every event runs the moment the thread is free. That keeps them in order but gives no delay. A real device's event arrives a network round trip after the action that caused it. Any code in the manager that quietly assumes the event has already landed when the call returns will pass against the simulator and fail on the device. I want to switch to a single-thread scheduled executor and schedule each event 5 ms out.

It has to stay single-threaded so events are still serialized. Because every event gets the same fixed delay, tasks scheduled at increasing times should still fire in order. That matters for back-to-back events like volume followed by mute. I'd rather not use a random delay: it would reorder events, and a real device doesn't do that.

For volume, `setVolume` clamps the value and then sends only `onVolumeChanged`. A device's volume event carries the range too. So inside the same event task I'll call `onVolumeStepChanged` with `maxVolume` first, then `onVolumeChanged`. The listener then sees the range before it interprets the level, and both arrive together. I'll capture `max` alongside `v` so a later change to `maxVolume` can't leak into the event. I still need to check how the manager handles `onVolumeStepChanged` arriving with every volume change. A test should pin down that events arrive after the triggering call returns, in order, and that each volume event reports the step before the level.